The dashboard callback and its sibling API callbacks are built on types and methods with unclear names. They implement `f_2`, receive `c_2` and `O_2`, check `response.a.c()`, and read `response.b`. Nobody can tell at a glance which method handles a response and which handles a failure, or what is being checked. These callbacks should be written against the standard Retrofit callback contract, using its usual method and accessor names. That makes the network handling readable and lets it plug straight into the HTTP client. Each branch must behave exactly as it does now.

`DashboardCallback` answers four kinds of dashboard request, chosen by `branch`. In `e` it checks `response.a.c()` and, if true, reads `response.b`. Branch 0 passes the body to `showDashboard`. Branches 1, 2 and the default store a non-null body on the `DashboardFragment`: the detail, the warehouse summary (after `clear()` on the old one) and the expenses. `r` is the failure path, and every branch hides progress there. The behaviour is fine. The problem is that the contract is written in names that say nothing, so the code cannot be matched to the Retrofit callback it really is.

I'm switching the class to implement `retrofit2.Callback` directly. `e` becomes `onResponse(Call, Response)`, `r` becomes `onFailure(Call, Throwable)`, `response.a.c()` becomes `isSuccessful()`, and `response.b` becomes `body()`. I'm not wrapping the existing types in an adapter, because that keeps the opaque layer alive for no gain. I'm also keeping `Callback` as a raw type. One class serves several response types depending on `branch`, so a single type parameter would not fit, and the casts in each branch have to stay anyway. I still need to confirm that `a.c()` checks the same thing as `isSuccessful()` and that `b` is the deserialized body. If either differs, the mapping is wrong.

This can't be done in one file. The same rename applies to `ExpenseTypeCallback`, `HistoryAmortizationCallback`, `FilterSalesCallback`, and probably every other class that implements `f_2`. Comments that mention `response.a.c()` should use the new name too. Wherever these callbacks are enqueued, the call probably expects a Retrofit `Callback` already, so that needs a look. The `od` types may end up with no users, and I should check whether anything else still imports them before touching them.

Tests should pin down that nothing changed in behaviour. For each `branch`, cover a successful response with a body, a successful response with a null body that must not overwrite data already held, and an unsuccessful response. On success, only branch 1 hides progress. On failure, every branch hides progress, and the default branch also prints the stack trace.